The live-class rating dialog collects teacher, content and platform stars, a written review, and whether a part was not understood, but these ratings never reach the backend. Users' feedback is lost. Submitting the dialog should send the rating and report back whether the server accepted it.

Today IvsApiService can ask the backend whether feedback exists for a channel and user through getFeedbackStatus. It can also post a report through submitReport. It has no call that posts a rating, so the repository and view model have nothing to send the dialog's data to. I'm adding a POST to the feedback endpoint that takes a FeedbackRequest body and returns Response<Unit>, the same shape submitReport uses. Callers then only check isSuccessful. I don't want a response model for an endpoint whose body we don't need.

ChatRepository wraps the call, treats any exception as a failure, and emits the outcome on requestState. ChatStatusViewModel exposes that result to the dialog. A test should pin down that a non-2xx response and a thrown exception both emit false, and a successful response emits true. It should also check that a null didntUnderstand is accepted in the request.